Turning a sticker with two fingers makes it drift away instead of rotating in place, and it gets worse once the sticker has already been turned or scaled. The sticker should spin about its own visual centre every time, so users can rotate without repositioning it.

Right now the rotation pivot in StickerFragment is built from the matrix translation plus half the ImageView's width and height, each multiplied by values[0], the x scale. That is only right for an unrotated matrix whose bitmap matches the view size. Once the sticker has been turned, values[0] holds the cosine-scaled term and the skew entries carry the rest, so the pivot lands somewhere other than the bitmap's centre and the sticker wanders. Using the view size instead of the drawable's intrinsic size is a second source of error. The correct pivot is the bitmap centre mapped through the full matrix: translation plus scale and skew applied to half the intrinsic width and height. That covers any earlier rotation or scale without special cases, and matrix.postRotate about that point keeps the centre fixed.

In the test I add a helper, centreOf, that maps the centre of the 64 px sticker through its image matrix. The test then checks that the centre stays the same after one two-finger turn, and again after a second turn applied to the already-rotated sticker.